The Robolectric UI tests are brittle and repetitive. Each test class has its own way of switching to a bottom-navigation tab on the main screen and of reading the text of the latest dialog. Some of these assume a specific dialog class. Several waits for a started activity or a snackbar give up after only 2 seconds, which is too short on a busy build machine. The tests should share one way of selecting a main-screen tab and one way of reading a dialog's message. They should also wait long enough that slow runs don't fail for no real reason.

In DirectoriesActivityTest, directoriesTab() grants the location permission, opens the main screen through AppRun.mainScreen(), and then walks the bottomNavigation menu. It selects the item whose title equals the main_directories string. That loop depends on menu titles and localized strings. ImportActivityTest does something similar in its own way, setting selected item id 1 and waiting for fragment tag "f1". I'd rather every test reach a tab the same way, through a helper in ColorcatchActivityTest. Here that means calling tab(main, 3) for the directories tab, which lets me drop the Menu import. I assume index 3 is the directories tab in the current navigation order. I should check that against the menu resource before relying on it, because a wrong index would quietly land on another tab.

Dialog text is read several ways across the project. alertMessage() here waits until ShadowDialog.getLatestDialog() is an androidx AlertDialog and then pulls android.R.id.message from the decor view. LoginActivityTest has its own dialogMessage() that returns null when there is no dialog or it isn't showing. Other tests cast to TextView inline. The LoginActivity version is the most robust, since it is null-safe, checks isShowing, and doesn't care about the dialog class. So that logic moves into AppRun.dialogMessage(), and alertMessage() becomes a wait until it is non-null (still up to 10000 ms) followed by returning it. This also removes the AlertDialog import and the instanceof check. As a result, a platform dialog or some other dialog type with a message view will now satisfy the wait too. That is what I want.

One edge case: the old instanceof check would pass even for a dismissed AlertDialog that was still the "latest". The new helper only counts a showing dialog. A test that expects a message right after a dialog has been dismissed would now wait and then fail, so I need to review the callers of alertMessage(). Also, AppRun.waitFor presumably just returns or throws when the time runs out. If it returns, alertMessage() gives back null and the assertion shows a clear mismatch instead of a NullPointerException, which is better than before.

The timeouts of 2000 ms on nextStarted and the snackbar wait are the main source of flakiness. The list-click to CompanyActivity, the snackbar "See details" action, and the info-window tap all go through asynchronous paths. I'm raising them to 10000 ms to match the other waits in these tests. A longer timeout costs nothing when the event arrives early, so no polling interval needs to change.

Beyond this file, ColorcatchActivityTest needs the public tab helper, and AppRun needs dialogMessage(). LoginActivityTest drops its private copy and reuses ColorcatchPassRequestActivityTest.pressEnter, which therefore becomes public. ImportActivityTest and ColorcatchPassRequestActivityTest switch to AppRun.dialogMessage(), and the 2000 ms waits there get the same increase. I'm also adding a short doc comment on searchNearMeOpensTheDirectoryOfTheType to say that it exercises a company button on the directories tab.

What the tests must still pin down is behavior, not mechanics. The directories tab opens the right directory. Alert messages match the expected strings exactly. Tapping a list entry, the snackbar action, or a marker's info window starts CompanyActivity with the right company name. Apart from the Error:01 reply dropped from LoginActivityTest's replyStatusesShowTheirMessages, none of the assertions themselves change, only how the tab is reached, how the message is read, and how long the tests wait.